Sharing a quick-capture photo to a story through the recipient picker breaks on the multi-author story option. The picker fragment writes the add-to-multi-author-story choice as one enum type, but the photo controller reads the same extra back as a different enum type. The prompted, opted-in and opted-out choices should reach the share step intact, with a missing value still treated as not prompted. Otherwise the user's multi-author story choice is lost, or the share probably fails with a cast error.

When the recipient picker returns, the photo controller pulls "bundle_extra_add_to_multi_author_story_option" out of the result intent and casts it to `ReelStoryAddOption`. `DirectPrivateStoryRecipientFragment` always puts a `MultiAuthorStoryOptIn` into that extra: `PROMPTED_AND_OPT_IN` or `PROMPTED_AND_OPT_OUT` when the story info is eligible and the audience is `ReelShareType.ALL`, and `NOT_PROMPTED` otherwise. The value is never null, so the controller's cast runs against an object of a different enum class. That probably throws a `ClassCastException` on every picker share. The root cause is two separate enums that describe the same three states.

I don't want to keep both enums and translate between them by name. That leaves two definitions that can drift apart, and every hop through the intent would need a mapping. I'd rather both sides use one shared type, `AddToMasOption` in `com.bririnix.reels.options`. The fragment and the controller then import the same class, and the cast matches what was written. The `shareToStory` parameter takes that type too. Other callers of `shareToStory`, and whatever consumes the option further downstream, still need a look so they switch over as well. Once nothing uses them, the old enums can probably go.

The fallback stays the same. A missing extra still becomes `NOT_PROMPTED`, so other entry points that pass no option keep their behaviour. A test should send each of the three values from the fragment through a real intent and check that the controller hands the same constant to `shareToStory`. It should also check that an absent extra gives `NOT_PROMPTED`.